In VoiceRecordHelper, the anonymous recording listeners name their callback parameters with a bare `i` in onRecordTick and onVolumeChanged. A reader cannot tell what the values mean. Each parameter should carry a descriptive name, with no change in behavior.

VoiceRecordHelper sets up two anonymous recording listeners. In each, onRecordTick(int i) and onVolumeChanged(int i) take a parameter called `i`. onRecordFinish in the same listener already uses meaningful names, uri and recordTime, so the terse `i` is inconsistent and hides intent. The first listener's onRecordTick ignores its argument and only sets hintView to R.string.release_end. The other three bodies are empty. No body reads the parameter, so renaming it cannot change behavior.

I'll rename the tick parameter to `seconds`, which is my best reading of what the tick count represents, and the volume parameter to `volume`. I'll do this in both listeners so they stay uniform. Java parameter names are not part of the override signature, so the listener interface and its callers need no edits. Because the rename changes no behavior, there is nothing new for a test to pin down. Compiling is enough to confirm that the overrides still match.